When an edit item's expand state is null (no item, or its LiveData holds no value), the expandable list's visibility binding gets a null. The list should then be treated as collapsed, the same as false, so its visibility stays predictable.

In the expand binding's execute step, `bindVisibilityByShowOrGone` on `rvExpandList` gets `itemIsExpandValue`, which is the boxed Boolean. That value is null whenever the item or its LiveData is null. The text in `mboundView1` is already picked from the expand state, and a null presumably counts as false there. So the view can show the "expand" label while the list gets an unclear null instead of a plain "collapsed". The fix is to pass the unboxed `itemIsExpandBoolean`, which is also false in the null case.

I could try to make the helper handle null instead. But the sibling bindings are doing the same thing: the subtitle expand binding and the scene binding's `ivAudio` also switch to their unboxed values. So the consistent fix is to pass non-null values at each call site. The rotation code after it is left unchanged. A test should bind a null item and check that `rvExpandList` is gone, then set true and check that it shows.